The generic enum-flag read and write-back helpers in OfflineV1 are full of redundant casts and throwaway temporaries, which clutter the code and probably produce compiler or IDE warnings. The code should be tidied to drop the needless casts while behaving exactly as it does now.

In the enum-flag reader, both failure paths (an unknown flag value and an IOException) assign the result of flag.getInvalidValue() cast to T into a local, then cast that same local to T again on return. The success path casts jsEnum to T even though it is apparently already of type T. In the write-and-reread helper, redata is declared as T and cast to T once more on return. None of these extra casts or locals does anything at runtime. The unchecked cast of getInvalidValue() is the one that matters, so I keep it and return its result directly.

I leave the logging, the seek back to filepos and the cast on getByteFlagEnum as they are. Because behaviour is unchanged, a test only needs to confirm that an unknown value and a read error still give the flag's invalid value, and that a valid value comes back unchanged.